The click-listener interface on ActivitiesChildListAdapter is misspelled ("Acitivities"). Anyone implementing or passing that listener has to type the typo, and it makes the adapter's public API look careless and harder to find by search. The interface should carry the correctly spelled name.

The adapter declares a nested public interface, OnItemAcitivitiesClick, with a single method, onItemRemindClick(int position). It also holds an mListener field of that type and takes one as the third constructor argument. The only problem is the extra letter in the type name. Behaviour is fine, but every caller has to reproduce the misspelling. I'm renaming the interface to OnItemActivitiesClick and updating both the field type and the constructor parameter so the file stays consistent. The method signature stays as it is, since it is already spelled correctly.

Because the interface is public, any class that implements it or names it when building the adapter, probably a fragment or activity, needs the same rename or it won't compile. I still need to search the project for the old spelling, including imports of the nested type. No runtime behaviour changes, so a clean build is the real check that nothing still refers to the old name.